After clearing the UA selection, the code calls an adapter method named `h`, and nothing says what it does. I want the per-item refresh in `clearUaSelection` written as the standard item-changed notification, and the KDoc corrected to match, so readers can see that each deselected row is redrawn.

`clearUaSelection` is an extension on `MultiItemAdapter`. It runs a query on the IO dispatcher, and only when that query returns more than zero does it walk `data`. For each item that is still selected, it sets `isSelected` to false and calls `h(i)` for that index. The KDoc repeats the bare name "h", so neither the code nor the comment says what the call does. Related adapter code elsewhere is also moving from one-letter names (`h`, `F`, `d`) to `notifyItemChanged`, `set` and `items`, so `h` here is probably the per-index change notification as well.

I will call `notifyItemChanged(i)` and put the same wording in the KDoc. I will keep per-index notification instead of a full `notifyDataSetChanged`. That way only the deselected rows rebind and the behaviour stays as it is. Before merging, I still need to confirm that `MultiItemAdapter` exposes `notifyItemChanged`. A test should check that when the query returns zero, nothing is deselected or notified. When it returns more than zero, only the previously selected indices should be cleared and notified.